The map's measure and navigation texts come out with a comma as the decimal mark on devices set to locales such as German or French. The same number formatting sits in several other places. Numbers should always use a dot decimal separator, whatever the device language, so the displayed and stored values stay consistent and parseable.

AppUtils.doubleToString2 builds a bare DecimalFormat, which takes its symbols from the device's default locale. It then sets fixed fraction digits, HALF_UP rounding and the grouping flag. In a comma-decimal locale, 1234.5 formats with a comma as the decimal mark and probably a dot or space for grouping. Helpers elsewhere that strip "," to drop grouping would then strip the decimal mark, or leave foreign grouping characters behind. The cause is the locale-dependent symbol set, not the rounding or the digit settings.

I could build the format with a fixed-locale pattern or call String.format. But pinning the symbols with setDecimalFormatSymbols(new DecimalFormatSymbols(Locale.US)) keeps every other setting and the existing call sites exactly as they are. The same one-line fix belongs in the sibling helpers (DateUtils, FileUtils, GpsFragment, both UniFormView classes, GroupingStatisticsAdapter), and their comments should be updated. A test should set a default locale such as Locale.GERMANY and check that doubleToString2 returns a dot decimal, with and without grouping.